The player screen no longer matches the APIs it depends on. Its pager listener still overrides onItemSelected and onItemReleased, which the vertical pager's callback interface no longer declares. It also calls the video view's control-overlay methods and the collect event's flag by names that no longer exist. The screen needs to compile against these APIs again, with page selection, page release, collect-state updates and hiding the controls on first playback all behaving as before.

The OzjOutputView class registers an anonymous OzjTransactionController on the layout manager. That interface now declares onInitComplete, onPageSelected(int, boolean, View) and onPageRelease(boolean, int, View). The overrides here are still named onItemSelected and onItemReleased, so their @Override annotations fail and the class no longer satisfies the interface. The parameter lists already match, so I only need to rename the two methods. Their bodies stay as they are: the adRemoving early return, the logging with describeCurrentState, and the null check on itemView. I still need to confirm that onInitComplete is implemented somewhere in that anonymous class.

Three other calls use old names too. In onCollectEvent I switch from getCollectFlag to isCollect on OzjBaselinePartition. The value still goes to presenter.setQuality, which I leave alone here, and the adapter still gets the "update_collect_state" payload. In onProgressReport, the first report after playback starts calls videoView.H0() and M0(). Those become dissmissControlView() and cancelDismissControlViewTimer(), in that order. I'm assuming those are the renamed equivalents, and I should check that the video view class exposes them, since "dissmiss" is spelled that way there. initialPlay still resets to false afterwards. A test should cover swiping the pager, to check that selection and release reach these handlers. It should also check that the controls hide after the first progress report, and that a collect toggle refreshes the current item.